The view-binding classes for the adapter view holders, including the one for MyDeviceAdapter.DeviceVH, import their annotations from a bare `annotation` package and their view lookup from `bindutil.ViewFinder`. These names do not line up with the libraries the project actually uses, so the binding classes don't sit cleanly on the real dependencies. The same holds for sibling binding classes, some of which use unclear single-letter package and method names.

All of these classes should use the AndroidX annotations and ButterKnife's own helper for finding required views. Every field binding and every required-id check must keep working exactly as it does now.

In the DeviceVH binding, the constructor fills seven fields from the item view: `name`, `myDeviceCb`, `swipeLayout`, `edit`, `delete`, `mac` and `mMyDeviceBox`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" description and the expected class. The annotation imports come from a bare `annotation` package, and the lookup comes from `bindutil.ViewFinder`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and `androidx.annotation` provides `CallSuper` and `UiThread`. So the fix is a drop-in swap of imports and call targets, not a change in behaviour.

I'm pointing straight at the library helper rather than keeping a local `ViewFinder` wrapper, because the wrapper only adds a layer whose contents I'd have to keep in step with ButterKnife. The same move goes across the sibling bindings so they stay uniform: HistoryUserAdapter, TrendIndicatorAdapter, ProfileChooseAdapter, CooperationActivity and VoiceSettingActivity. The activity bindings are the trickier ones. They use unclear names like `g_2.e` and `g_2.f`, plus `@k1_2` and `@i_2`. I read these from how they are called: the four-argument form with a class maps to `findRequiredViewAsType`, and the three-argument form used for the plain `mTitleBg` View maps to `findRequiredView`. The annotation on the constructors maps to `@UiThread`, and the one on `unbind` maps to `@CallSuper`. After the swap I still need to check that no remaining class references `bindutil.ViewFinder` or the old annotation package. I also need to confirm the build has the AndroidX annotation artifact and ButterKnife's runtime on the classpath.

The things worth pinning down in tests are the lookup semantics. Each id stays required, so a missing view or a wrong type should still fail with a message that names the field. A test should inflate the device item layout, bind it, and assert that all seven fields are non-null and of the expected type, for example that `swipeLayout` is a SwipeLayout. It should also check that a layout missing one id throws with that field's description. The id-to-field pairings must not move during the swap.